Code that opens the generic form bottom sheet has two limits today. It can give a heightOverride, but non-fixed sheets ignore it and always use 0.8 of the screen. It also has no way to decide whether tapping outside or pressing back closes the sheet. Openers need both: the height they ask for to apply to non-fixed sheets, and control over dismissal.

Today getMaxHeight uses maxHeightRatio for the "fixed" height type, falling back to 0.88. Every other type gets a hard-coded 0.8. GenericFormBottomSheetData already has a heightOverride Float that only code assigns, and the sheet never reads it. The fix for height is to use heightOverride, converted to Double, in the non-fixed branch and keep 0.8 when it is null. I leave the fixed branch alone so a sheet that declares maxHeightRatio still behaves as before. The doc comment needs to mention the new source.

For dismissal I'm adding a nullable cancelable Boolean to the data class, right beside heightOverride. After bottomSheetData is read from the "init_model" argument, a non-null cancelable sets isCancelable. A null value leaves the dialog's default alone. That means only openers that set it change anything.

Tests should cover three cases. A non-fixed sheet with heightOverride 0.5 gets half the screen height. A null override still gives 0.8. A sheet opened with cancelable set to false stays open on an outside tap and on back.